On the ride QR code screen, several parts of the layout do nothing when a rider taps them. The notice strip and the balance area should reload the code and balance straight away, so a rider who has just recharged does not have to wait for the next timed refresh. The 我的账户 and 乘车明细 rows under the code should open the account page and the journey records, just as the existing entry points do. These controls look tappable, so having them do nothing is confusing. The behaviour should be covered by the screen's tests, and the timed refresh should keep working as before.

Right now QRCShowActivity binds the balance row, ll_qr_show_balance, only as a field. No listener is set on it. The notice view, ll_qr_notice, and the two rows ll_yc_qr_show_account and ll_yc_qr_show_details have no binding at all. The activity already has three handlers: refreshQRCData, goAccount (bound through goAccountView) and a journey-records method. A tap on these new spots should go to one of them, so no new behaviour is needed.

I'll do the wiring in the binder, the way the existing clicks are done. Each view gets a DebouncingOnClickListener, its reference is kept in a field, and unbind clears the listener. The notice and the balance both call refreshQRCData. The account row calls goAccount, and the details row calls goJourneyRecords. The balance view already feeds mLlQrShowBalance, so I'll find it once with findRequiredView, cast it into the field, and attach the listener to that same view. I won't look it up a second time. findRequiredView throws if the id is missing, so all four ids must be present in the layout that QRCShowActivity inflates. I still need to check that. Unbind also has to null out the four new references, or the views will leak past the activity.

There are two tests to extend. In the city-code test, tapping the account row should leave ARouter's last navigation at /Tft/ycQRCodeAccountInfo. Tapping the details row should leave it at /Tft/qrCodeJourneyRecords. Those paths match where the existing entry points lead. In the refresh test, the rename says that taps refresh the code too. The test flow is: change the server balance with CardEndpoints.setBalance, tap the notice, and wait for 15.00元. Then change the balance again, tap the balance row, and wait for 17.50元. Both checks happen before the TestScheduler clock moves. Because the clock is frozen, the new value can only come from the tap.

Debouncing is an edge case. DebouncingOnClickListener probably drops a click that arrives right after another. The two refresh taps are separated by a network round trip and a wait, so they shouldn't collide. The ten-second timer check that follows has to keep passing, which shows the taps don't disturb the periodic refresh. I'll also update the class comment to mention the rows below the code.